Several Swing screens carry explicit casts that do nothing: (int) applied to values that are already int, and casts on getters such as the chart plot's renderer that already return the target type. The compiler and IDE flag them as redundant, which buries real warnings, and readers are led to think a conversion happens. We want these needless casts gone from the affected screens, including the student test analysis frame. Window sizing, divider placement, table viewport sizing and chart labelling must behave exactly as they do now.

In grStudentTestAnalysis, screenWidth is set as (int) of the toolkit width. screenHeight has to be an int too, since it is passed to setSize next to screenWidth. Even so, the code casts these values to int again in several places. The height is trimmed by one twenty-fifth through a compound assignment with an (int) around screenHeight/25. The title width is computed as (int)(screenWidth/7*5). The split-pane divider location, both when the frame is built and when the width is refreshed, and the preferred width of each collapsible table's viewport are all written as ((int) screenWidth/3)*2. The chart setup also casts plot.getRenderer() to CategoryItemRenderer, which is already what that method returns. None of these casts changes a value. They only produce redundant-cast warnings and suggest a conversion that never happens.

The cause is plain leftover noise, not a logic error. I want to be sure that dropping each cast keeps the arithmetic the same. In ((int) screenWidth/3)*2 the cast binds only to screenWidth, which is already an int, so the expression stays integer division followed by multiplication. For 1366 that is 455*2 = 910, which matches the existing comment. screenWidth/7*5 also stays integer division done before the multiply. The height trim is a compound assignment on an int, so whatever the operand, Java applies the narrowing implicitly, and screenHeight/25 is already an int anyway. The renderer cast is an upcast to the declared return type, so removing it changes no method resolution for setItemLabelGenerator or the calls that follow.

I considered a further cleanup: rewriting the width fractions as screenWidth*2/3 or pulling them into a helper. That would change the rounding, because multiplying first gives 910 for 1366 only by coincidence and differs for other widths. It would also go beyond a warning cleanup. I keep every expression in its current form and only delete the casts. The (int) on tk.getScreenSize().getWidth() stays, because getWidth returns a double and that cast is a real narrowing.

The same kind of cleanup is needed elsewhere, in the job application, master schedule, CLU list, bell dialog, non-course viewer, room printing and current grades screens. There I drop casts on int literals, Dimension fields, int arithmetic, getSelectedValues, getCategoryPlot and getRenderer. In each of those files I still need to confirm that the variable's declared type is int before I remove its cast, so that nothing silently turns into a double-to-int compile error.

There is no behaviour to change, so a test should check equivalence. The project should compile with no new errors and with fewer redundant-cast warnings. At a known screen width the divider location and the viewport preferred width should still be two thirds computed by integer division first, for example 910 at 1366. The frame height should still be the screen height minus screenHeight/25, for example 960 for 1000. Chart bars should still show labels formatted to two decimals.